The test helpers have more than one polling "wait until a condition holds" routine. BookTestHelper and IdiomTestSupport each carry their own copy, and the two differ in attempt count, looper handling and failure message. Tests should share a single wait helper so that async-condition waits behave the same across the book and idiom suites and there is only one place to tune them.

BookTestHelper defines a waitFor(BooleanSupplier) that tries up to 200 times. On each attempt it sleeps 10 ms and idles the main looper, and after the loop it asserts the condition with a bare assertTrue. IdiomTestSupport has its own version: up to 500 attempts, idleFor(50 ms) on the main looper, and a "timed out" message. Tests in both packages statically import whichever copy lives closest, so the same kind of wait can time out differently depending on the suite. HomeTests is already referenced from the idiom tests, so I'll point every caller at HomeTests.waitFor and delete both local copies. HomeTests.waitFor probably needs to exist, or be made reachable (public and static), so that flc.ast.idiom can call it. I still need to check what timeout and looper-advancing strategy it uses. Idiom queries deliver on the main looper and relied on idleFor advancing time, so the shared version has to work for those too.

Within BookTestHelper, pickFirstPicture calls HomeTests.waitFor by its full name. The BooleanSupplier import goes, because nothing else here uses it. I'll also check whether Looper and assertTrue are still used elsewhere in the file before I touch those imports. In IdiomTestSupport, await switches to the shared helper, and the imports it no longer needs are dropped. Every file that statically imports the old waitFor gets its import redirected. The existing tests should still pass, especially the picker grid load and the idiom DB callbacks, since those are the timing-sensitive waits.